Uploading to the box over FTP mishandles file names with non-ASCII characters. When such a file already exists on the box and the user chooses to overwrite it, the old copy is not properly replaced. Names beyond ASCII should be stored on the box as they should appear there, and the upload, overwrite, cancel and failure cleanup should all act on that same remote file.

Right now UploadThread passes uploadFile.serverName straight to ftpClient.storeFile and to every ftpClient.deleteFile call. There are three delete calls: the delete before an override (whose result gates NO_ERROR), the delete of the partial file on cancel, and the delete when fileSize differs from uploadSize after an error. With a plain ASCII name this works. With a name like "ä.jpg" the raw Java string probably does not match the name the FTP server uses, so the override delete fails and the old file stays. getName appears to re-encode a name for the server, and it is probably what the existence check behind the override question already uses. I still need to check where it is defined.

I will route the store and all three deletes through getName(uploadFile.serverName). A cleanup delete has to target the exact name the store wrote, or it leaves a partial file behind. Re-encoding only the override delete would mix names. ASCII names should come through unchanged. FtpUploadFile has the same store and delete calls on serverName, so it needs the same treatment. The test for overwriting a file already on the box should use "ä.jpg". It should place "old" there, choose override, and check that the box then holds "new".